Every place that builds an AlertDialogFragment passes arguments under different names, such as positiveCallback, rightAction, onClickNegativeButton, okButtonText and dialogStyle. I want one consistent set of argument names across all callers, so the dialog is predictable and easy to use. The troubleshooting exit-confirmation dialog in MainActivity needs to follow that set too.

In MainActivity, the exit-confirmation dialog for troubleshooting names its arguments message, positiveButtonText and negativeButtonText. The exit action is passed as positiveCallback and the style as dialogStyle. Other callers of the same dialog use other names for the same ideas: rightAction, onPositiveClick, positiveClick, subtitle, okButtonText and style. AlertDialogFragment's constructor is being settled on one set of names: dialogType, message, positiveButtonText, negativeButtonText, positiveOnClick and negativeOnClick. That means this call has to change to match. I am not adding any overloads or aliases for the old names, because keeping several spellings is the very thing that caused the drift.

Here I only rename positiveCallback to positiveOnClick and dialogStyle to dialogType. The lambda body stays the same: it pops back to homeFragment and resets the troubleshooting choices. The resume button still has no handler. The check I care about is that the whole project compiles against the new constructor and that tapping Exit still goes home and resets. Named arguments will catch any caller I miss at compile time.